Preview_Video_A and the app's other screens extend a base class with the unclear name h_2. No one can tell at a glance what these screens inherit or which lifecycle behaviour they get. Each screen should openly extend the standard AndroidX app-compat activity, so the code is readable and easy to maintain.

Preview_Video_A extends h_2, imported from c.b.c, and implements z.a. The name says nothing about what h_2 provides. The other activities that move at the same time, such as WebActivity, Splash_Screen, MainActivity and exit_activity, all go from h_2 to AppCompatActivity. So h_2 is probably meant to play the role of AppCompatActivity, and this screen should extend that directly. I swap the import and the superclass and keep the z.a interface as it is. Keeping a thin local subclass would leave the confusion in place, so I don't.

For this file that is all I change. I still need to check the rest of Preview_Video_A for calls to inherited members under short or unclear names. The MainActivity files had i.a() and c.i.c.a.a, which became super.onBackPressed() and ContextCompat.checkSelfPermission. Any such call here has to map to the real AppCompatActivity method. A smoke test should launch the screen and check that the filter list and preview still work.